Casting to a Google Cast device can crash the app with a NullPointerException. This happens when the media load fails or the receiver application reports an error and no media load callback was supplied. A failed cast should fail quietly rather than crash, just as the other error paths already do.

In CastableDevice, the media loading flow launches the receiver application and reports failures through mediaLoadCallback. Some paths already check the callback for null before using it, such as the else branch right after the try/catch. Three paths call it without a check. One is the catch for IOException, IllegalArgumentException and NullPointerException around the load. The other two are the onApplicationError overrides of the two launch listeners. Callers are probably allowed to pass a null callback, so any of these error paths throws, and the throw inside the catch block escapes the handler that was meant to swallow the failure.

I'll follow the existing pattern and wrap each of the three calls in a null check. Requiring a non-null callback or substituting a no-op object would mean touching the callers and the method signatures. With a null callback the error is simply dropped, which matches the existing null-checked branch. Tests should pin down that loading with a null callback and a forced application error or IOException does not throw, and that a non-null callback still receives the error string.